The generated Thrift structs order their fields in `compareTo` through a helper class with unclear single-letter method names. `PrileNexConfig` uses `f4.a.a.c.b` and `f4.a.a.c.h`, and other structs use `c`, `d`, `e` and `g`. Nobody can tell from these calls which overload handles which field type, so the comparison code is hard to review and easy to break when fields change. I want every struct to call the standard, self-describing Thrift comparison helper, with field ordering and results exactly as they are today.

In `PrileNexConfig.compareTo`, each field gets the same treatment. First the presence flags are compared with `Boolean.valueOf(...).compareTo`. If the field is set, the values are compared next, and the first non-zero result is returned. The numeric fields `stepIntervalMs`, `minStepMagnitude`, `maxFadeInDurationMs` and `maxFadeOutDurationMs` go through `f4.a.a.c.b`. The last field, `useProportionalDuration`, goes through `f4.a.a.c.h`. The method returns 0 when that field is unset or compares equal, and otherwise returns its comparison. The code runs correctly, but the letter in each call is the only thing that selects the type-specific comparison, and nothing in the name says what it is for.

The fix is to call `org.apache.thrift.TBaseHelper.compareTo` at each value comparison and let Java's overload resolution choose the right variant from the argument types. I am deliberately not changing anything else. The struct still implements `f4.a.a.b`. The presence checks and the order of fields stay as they are, and so does the final early return of 0 with its comment. A broader rewrite of these classes would mix a naming cleanup with behaviour risk, and the same one-call substitution already has to be applied across many structs. Those include the list and map comparisons in `AppKeys`, `Rooms` and `SceneValidityStates`, the `ts` comparisons in the mobile event classes, `NetKey.index` and `Trigger.enabled`.

The main thing to check is that each call resolves to an overload with the same meaning as the old one. The field declarations determine this. I need to confirm that the four numeric fields bind to the matching primitive overload and not to a `Comparable` or `Object` fallback after autoboxing. I also need to confirm that the boolean field orders false before true, as the old helper did. For the collection fields in the other structs, the list, set and map overloads should compare size first and then elements, the same way as before. That needs a look against the helper that is being replaced. The Thrift library must also be on the compile classpath of this module, and I still need to check that.

A test should pin down ordering field by field. Two configs that differ only in `stepIntervalMs` should order by that value. A set field should sort after an unset one. Identical configs should return 0. When only `useProportionalDuration` differs, the instance with false should sort first. The same style of test on a list-bearing struct such as `Playlists` would cover the collection overloads.